Custom mask characters passed to the notation parser do nothing today. Any character it does not know inside square brackets fails. When custom notations are supplied, it fails with a NullPointerException instead of a format error. Users need to define their own mask characters. Each should take one character from a chosen set, or may be left out if marked optional. Characters that no notation names should still fail with a format error.

Right now, in both the square-block fallback branch and the branch that looks at the previous character, the parser only peeks at the first custom notation. It calls Notation.from on it, throws the result away, and then throws NullPointerException. With no custom notations it throws NotationFormatException. So custom notations can never match, and supplying any of them swaps a format error for a crash. Notation also carries only a character, so there is nothing to match against. It needs a characterSet and an isOptional flag, plus a range type, CustomRange, that accepts exactly the characters in the set. That check belongs in StateBase.accepts.

In the fallback branch I look up the notation whose character equals the current char. If none exists, I throw NotationFormatException. Otherwise I parse the rest of the notation with the char as previous. I wrap it in RepeatNotation when the notation is optional and in GroupNotation when it is not, both over CustomRange. In the previous-character branch I do the same lookup on previousChar. This reuses the existing node types instead of adding new ones. Tests should cover a required custom char accepting only set members, an optional one being skippable, and an unknown char still throwing NotationFormatException.